The update tests for the main screen are flaky when run with other tests. They look at every dialog Robolectric has recorded, not just the ones the screen under test opened. A screen from an earlier test can still be showing its own dialog. When that happens, "no update shows nothing" counts a dialog that isn't its own, and the update-dialog checks may grab the wrong dialog. The tests should pass or fail only on what the screen they start actually shows, whatever other tests ran first.

Right now noUpdateShowsNothing waits until none of ShadowDialog.getShownDialogs() is showing. It then asserts that this global list holds exactly one entry. The updateDialog helper waits for ShadowDialog.getLatestDialog() to contain the wanted text view and be showing, then uses that latest dialog. Both treat the dialog registry as if it belonged to this test's activity. It does not. A screen started by an earlier test may still show a dialog, probably through background work that finishes late, as the waitFor calls suggest. That dialog lands in the same list. The count of one then breaks, and "latest" can point at a foreign dialog, or our own can be hidden behind a later foreign one.

My fix is to scope every lookup to the activity the test built. I'll add a helper, dialogsOf(activity). It streams the shown dialogs and keeps only those whose context, unwrapped once through ContextWrapper.getBaseContext(), is that exact activity. I'm assuming a Dialog wraps the activity it was created with in a theme wrapper. If some dialog's context were not a ContextWrapper, the cast would throw, so that assumption should hold for every dialog these screens create. I'm not clearing the recorded dialogs before each test instead. A late dialog from an earlier screen could still show up after the clear, so filtering by owner holds up better than resetting state.

updateDialog then has to take the activity, and both callers need to pass main. It will wait until one of that activity's dialogs has the text view and is showing. It then picks the first of its dialogs that has the view, rather than the latest overall. I think that's fine, because this screen shows only one dialog with up_info or dialog_content. The check of the "新版本说明" text stays the same. noUpdateShowsNothing keeps its meaning: all of this activity's dialogs are closed, and exactly one was shown. It still asserts that no activity was started.

A test of the fix should confirm that these assertions don't depend on test order. With a leftover dialog from another screen in the registry, the no-update case should still count one. The update cases should still find their own dialog. In the in-browser case the close button stays gone. In the APK case it is visible and the progress bar follows.